FileFetcher names its private marker-handling method processFileMaker, a typo for "marker". That misleads anyone reading or searching the code for how file markers are handled. The name should match what the method does, with behaviour left exactly the same.

In FileFetcher, the private method that parses a marker file with SAXBuilder and acts on it is called processFileMaker. Everything around it uses the word "marker": the parameter is fileMarker, and the loops that call it take fileMarker entries from workDir's listing. The odd name is just a dropped letter. I want to rename it to processFileMarker so that a search for "marker" finds it and readers don't wonder what a "file maker" is.

The method is private, so its callers should all be in this class. There are two: the while loop that keeps calling it on fileArray[0] and re-lists workDir, and the for loop that walks fileArray by index. Both need the new name. Neither loop's logic changes. I'll still grep the project for the old name in case it is mentioned in comments, logs or reflection. No new test is needed beyond a clean compile and the existing tests passing.